Queued controller tasks are lost when they do not match the event being delivered. For example, a task meant for resume is dropped when tasks are drained at start. Tasks should survive until their own event fires. Tasks marked for any event should run on whichever event comes first.

Right now getAllTask pulls every queued task for the controller through getTask and hands a task to curCont.onTask only if its event matches the requested one, or if the caller asked for EVENT_ALL. The draining loop keeps going regardless, so a non-matching task is simply discarded. A task tagged EVENT_ALL is also skipped unless the caller passes EVENT_ALL. I'll collect the non-matching tasks in a local list while draining. When the loop ends I'll put that list back into taskStek under the controller key so the next getAllTask call sees them. I'll also treat a task whose own event is EVENT_ALL as matching any call.

Rebuilding the queue afterwards is simpler than peeking without consuming. How taskStek stores entries and how getTask pops them needs a check, so that a put of an ArrayList replaces the drained queue cleanly and keeps the order. The resume path in ControllerManager should request EVENT_RESUME rather than EVENT_START. Tests should cover three cases. A resume task queued before a start drain runs only on resume. An EVENT_ALL task runs on the first event. Kept tasks keep their order.